Scanning a direct counter's code in the direct counter uses form is checked as if it were a heat allocator. A valid heat, cooling or heat/cooling meter code is rejected as the wrong device type. Scanning should accept the three direct counter meter types and reject everything else, so technicians can scan direct counters instead of typing them in by hand.

Today `SerialNumberHandler` checks the scanned code's device type against a `CDOMEditingSection`. The direct counter fragment passes `FOR_HEAT_ALLOC`, and that section throws `UnvalidSerialNumberException` with `wrong_device_type` whenever the type is not `HEAT_USE_DISTRIBUTOR`. So every real direct counter code fails. Switching the fragment to some other existing section would not help, because none of them matches heat, cooling and heat/cooling meters together. I will add a dedicated direct counter section to the enum and a matching case in the switch. That case throws the same exception unless `deviceType` is `HEAT_METER`, `COOLING_METER` or `HEAT_COOLING_METER`. This keeps the existing error text and leaves the heat allocator check as it is.

Once scanning succeeds, the neighbouring code gets exercised. The manufacturer spinner selection derived from `ManufacturerID`, the order of the `direct_counter_device_type` labels, and `GetDirectCounterType` falling back to `deviceType` all need adjusting in their own files. A test should confirm that codes of each of the three meter types pass the new section. It should also confirm that a heat allocator code, or any other type, raises the wrong-device-type exception there, while `FOR_HEAT_ALLOC` behaves exactly as before.